The person row view doesn't compile against the current project. It imports its view binding from an unclear `n3` package rather than the module's generated databinding package. It also calls user and title accessors as getter methods when Kotlin expects property syntax. The avatar image request combines fit() with resize(40, 40), which Picasso rejects at runtime. The view should build and load avatars without crashing.

Right now PersonView imports PersonItemViewBinding from `n3`. That package is unclear, and the binding is generated under `pl.edu.uj.mobilny.databinding`, so I'll point the import there. The code also calls `user.getInitials()` and `user.titles?.getFullTitles()`. Those should probably be read as the Kotlin properties `initials` and `fullTitles`. I still need to check that UserModel and the titles type expose them as properties. That probably means touching those files too, if they're still Java-style getters or functions.

The photo branch chains `.fit()` and then `.resize(40, 40)`. Picasso throws an IllegalStateException when both are set, so any user with a 50x50 photo would crash the row. I could drop fit() and keep the fixed size, but I'm keeping fit(). The circle image's laid-out size then drives the scale instead of a hard-coded 40 that might not match the layout or density.

The fallback branch, where the initials' background is coloured with `avatarColor`, stays as it is. The name formatting via `listOfNotNull` also stays the same. A test should cover three things. A user with a photo must bind without an exception. A user without one must show their initials. An explicit title must still override `fullTitles`.